The process-wide holder of the REST client is called ChatViewModel, and its ApiService field is called component. That reads like an Android ViewModel, which it is not. Callers such as BaseViewModel misread it. Rename the holder, its field and the static slot on LiveChat so they say what they hold, with no change in behaviour.

Today BaseViewModel takes its apiService from session().component. session() lazily creates LiveChat.appSession as a ChatViewModel with a 15-second timeout. The class only builds a Retrofit ApiService over an OkHttpClient, yet its name clashes with the androidx ViewModel that BaseViewModel itself extends. The names "component" and "appSession" add more confusion. I am keeping the structure exactly as it is: the lazy null check, the 15-second timeout and the static holder on LiveChat. This is only a rename, and moving to injection or a singleton accessor would change lifecycles I don't want to touch now.

The rename has to land everywhere at once or the build breaks. That covers the class and its constructor, the field, the LiveChat static, the copy of the lazy-init logic in DialogActivity, and the test rigs that build their own instances. The existing session test should move to match the class name. Its login, chat-list and refused-reply assertions should pass unchanged, which shows that behaviour is preserved.